The RawBlobEntry Realm model has no primary key, so its blob records cannot be looked up or upserted by identifier. They can only be appended, which risks duplicates. The local-storage models need proper primary keys, and the key field should carry a name that matches what it stores.

Right now RawBlobEntry keeps a plain String key plus a byte[] bytes, and the generated accessors a() and b(String) read and write that field. Realm treats it as an ordinary column. That means there is no uniqueness and no way to do copyToRealmOrUpdate or a keyed lookup, so saving the same blob twice probably creates a second row. The same gap exists across the sibling models (SerializedEntry, TaskEntry, TemplateEntry, SessionRecord, OrderedEntry, ExerciseEntity), and I'm giving each of them a @PrimaryKey in the same pass.

For this class I'm renaming key to id and annotating it @PrimaryKey, keeping the a()/b() accessor signatures so callers stay unchanged. I'm renaming rather than annotating the existing field because the column name should probably match what the rest of the storage layer expects. Changing the schema means the Realm migration or schema version still needs a look. Existing rows with duplicate or null keys would break the primary-key constraint. A test should check that writing two entries with the same id leaves one row, and that b() followed by a() returns the value unchanged.